In the course screen, the field for the first lesson row is called `aide` while its sibling is `secondLessonLayout`. The name doesn't say which row it is. Rename it so the two lesson-row fields read as a matching pair and code that touches them is easier to follow.

Today `CursoAide.onCreate` sets the `curso_aide` layout as content. It then looks up two rows into `aide` and `secondLessonLayout` and attaches `OpenAula1ButtonListener` and `OpenAula1SecondListener` to them. The only problem is naming. `aide` sounds like the app or the course, not the first lesson row. I'll call it `firstLessonLayout` so it mirrors `secondLessonLayout`. I'm not renaming the odd `fffff` id, which would mean touching the layout resource. Behaviour must stay identical: the same ids, the same listeners, and `setContentView` still running before the lookups.

The field is read outside this class, so every reference has to move with it. The ADRT debug companion `CursoAide$0$debug` assigns and uses `cursoAide.aide`. The Robolectric test in `CoursesTest` passes `course.aide` into `opened`. Both need updating or the build breaks. Anything else that reaches the field probably needs a look too. The existing test, which checks that both rows open `Aula1Aide`, already pins the behaviour once it refers to the new name.